Several composable content classes declare the node-update setters they read from LayoutSpec (setModifier, setKeyHash, setLocals, setMeasurePolicy) with a NodeSetter type. That type does not match what these fields now provide. The declarations should use the type the fields actually have, so that the screens compile again and keep applying modifiers, locals, key hashes and measure policies to layout nodes as before.

In case 3 of ScreenContentLambda's dispatch, four of the five local variables read from LayoutSpec are setters: setModifier, setKeyHash, setLocals and setMeasurePolicy. Each is declared as NodeSetter. The same pattern appears across sibling classes such as ScoutScreenContent, HistoryScreen, PolicyScreenLambda and TreeViewComposables, and those are being moved to Function2 as well. I take the declared type of these LayoutSpec fields to be the plain two-argument function type Function2, with NodeSetter no longer matching. The fix is to retype the locals as Function2 and add the kotlin.jvm.functions.Function2 import. An alternative would be a cast back to NodeSetter, but that would hide the mismatch and might fail at runtime, so I won't use it.

keyHashBlock stays a KeyHashBlock, since it is a different kind of hook and is not part of this retyping. The rest of the case, including how request, actionFunction and arrayList are read from the slots, is unchanged. I still need to check that the helpers these setters are passed to further down accept a Function2. A useful test renders the case-3 content and confirms that the node receives the modifier, locals, key hash and measure policy just as it did before.